Coroutine lambdas such as ClearListSuspendLambda cast their receiver to a project-local scope type (TaskScope) rather than to kotlinx.coroutines' real CoroutineScope. These lambdas should accept the standard coroutine scope so they interoperate cleanly with the coroutines library.

Right now ClearListSuspendLambda.invoke casts its first argument to TaskScope before passing it to create. It then runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. TaskScope is a local name with no clear relation to the library type. The lambda is probably launched by the coroutines runtime with a real CoroutineScope, so the cast is fragile if the two types differ. The same placeholder appears across the project: TaskScope and LaunchScope in sibling lambdas.

I'm importing kotlinx.coroutines.CoroutineScope and casting to that instead. The continuation cast to Resumable stays as it is, and the invoke logic is otherwise unchanged. I could add an alias or wrapper, but that would keep the indirection alive. Using the library type directly matches the fix I'm applying to the other lambdas. Remaining uses of TaskScope elsewhere still need a look. A test should call invoke with a real CoroutineScope and check that it returns Unit without a ClassCastException.